When a menu opens over another, the control in the menu below that opened it should show a checked indicator, and that indicator should clear once the menu closes. Today the opener cannot tell which menu is now on top, so the indicator can never be shown correctly.

In openMenu, the opener gets onUnfocus before the new menu is added to shown. The opener's handler is about to mark its open-menu buttons by asking MenuManager for the current menu. At that moment getCurrentMenu still returns the opener itself, so no button matches and nothing gets checked. I could pass the new menu's id through the event argument. Simpler is to push the menu onto shown before sending onUnfocus, so that the manager's state is already correct when any handler queries it. The new menu's onLoad, onActivate and onFocus still follow afterwards.

The Javadoc has to state the new order. The check in the handler also needs to guard against the top menu being the handler's own screen or null. A test should open scenes from main, assert that scenes_icon is checked and audioButton_icon is not, close scenes, and assert that the check clears.